If the user presses back while the splash screen is showing, the app should simply close. Right now there is no check that, once the splash has been left this way, the delayed jump to the login or main screen does not still fire and pop a screen open after the user has backed out. We want this behaviour pinned down by a test so it cannot quietly regress.

The existing StartLoginTest covers the splash picking LoginActivity or MainActivity depending on whether a token is stored. StartActivity probably routes after a short delay on the main looper. Nothing guards the case where the user leaves the splash before that delay runs out. If the pending navigation is not cancelled when the activity goes away, a screen opens after the app seemed closed, which is confusing.

I want a test that drives the real lifecycle rather than just calling finish. I'll build StartActivity with an ActivityController and setup(), call onBackPressed, then pause, stop and destroy it. Then I'll idle the main looper for 2 seconds with shadowOf(Looper.getMainLooper()). That should be long enough to cover the splash delay, though I still need to check the actual delay in StartActivity. Finally I'll assert that nextStarted() returns null, meaning no activity was launched. If StartActivity does not yet cancel its callback on back or destroy, this test fails, and I'll fix that in StartActivity. The test needs imports for Looper, shadowOf, ActivityController and java.time.Duration.